When an online payment succeeds, the app places the order with the backend. The payment identifier returned by the payment gateway is never sent along with it. The backend therefore has no record of which gateway payment covers which order, so reconciliation, refunds and dispute handling all have to be done by hand. Each order that follows a successful online payment should reach the server carrying that payment's ID, so it is stored on the order record next to the payment method and total.

Right now `onPaymentSuccess(String paymentId)` logs the ID and shows a toast. It then calls `attemptOrder()` with no arguments, so the ID is dropped at that point. `attemptOrder` reads the cart for `mServiceType` and builds `passArray`. If the network is connected it calls `makeAddOrderRequest`, and that fills a `formData` map with date, time, user, location, store, coupon and wallet amounts, delivery type, notes, professional ID and the serialized items. No field carries the payment identifier, so the server cannot link the order to the transaction.

The simplest route is to thread `paymentId` as a parameter through `attemptOrder` and `makeAddOrderRequest`, then add it to `formData` as `payment_id`. I could stash it in a field on the activity instead, but an explicit parameter keeps the data flow clear. It also avoids stale values if a payment callback somehow fires twice. Both methods are private, so the new signatures probably affect only this activity, though I still want to check for any other callers. If `paymentId` comes back null, `HashMap` accepts the null value. How the request layer serializes a null value still needs a look.

What happens on the server side with `payment_id` also needs a look, so that the field is actually stored on the order. The existing online-order test asserts `payment_method` "Online" and `total_amount` "120.00" on the stored order. It should also assert that the stored order's `payment_id` equals the ID the fake gateway reports, "pay_12000". The existing cart-count assertions should stay as they are, confirming that cart clearing is unaffected.